In the hint search, two conditions join a checkset call and a move-count limit on mai with the non-short-circuit & operator. It reads like a slip and hides what is meant. The conditions should read as a plain logical "and", with the hints found staying exactly the same.

In the hint loop, both candidate checks are written as checkset(nxnum, bfnum, 0, false) & a bound on mai. The first check is mai < 20. The second is mai + num - sq[j] < 20. Both operands are booleans, so & gives the right truth value. But it always evaluates both sides, and it looks like a typo for &&. Anyone reading the hntfl branch has to stop and wonder whether the double evaluation is on purpose.

Switching to && keeps the result the same. checkset sits on the left, so it runs in every case, just as it does now. Only the arithmetic comparison gets skipped when checkset returns false, and that comparison has no side effects. I am not reordering the operands to put the cheap mai test first. That would stop checkset from running on some paths, and whatever it does with the false argument probably still needs a look before I rely on skipping it. A test should confirm that the same bfx and bfy hint is chosen for a few fixed board states before and after the change, including cases near the limit of 20.